The Swing layout code in the plugin manager panel refers to `java.awt.Dimension` by its fully qualified name in several places. Other code around it uses short class names. This mix makes the GUI setup harder to read and is out of step with the clean-up being done in the about panel. I want the plugin manager panel's layout code to use the short `Dimension` name throughout, matching that style. The panel must still have exactly the same sizes, layout and behaviour as it does today. This is a readability clean-up only.

The plugin manager panel's initialisation sets a size of 670 by 500 on the panel, then sets the preferred and minimum sizes. It also sets preferred sizes on `northPanel` (654 by 120), `southPanel` (747 by 200), `tabbedPane` (312 by 167) and `lowerButtonPanel` (100 by 100). Each of those size calls builds a `java.awt.Dimension` with the fully qualified name. Nearby code such as `BorderLayout`, `FlowLayout`, `JTabbedPane` and `JScrollPane` uses short names. The long form is noise, and the about panel is getting the same treatment.

The fix is to write `new Dimension(...)` everywhere and leave every number and call alone. This only compiles if `java.awt.Dimension` is imported, either directly or through a `java.awt.*` wildcard. I still need to check the file's import block. If neither import is there, I'll add the single-class import rather than a wildcard, to stay consistent with explicit imports elsewhere. I also need to make sure no other class named `Dimension` is imported or declared in the file, or the short name would resolve to the wrong type.

I'm not considering a shared size constant or a helper to cut the repetition. That would change structure in what should be a purely cosmetic edit, and each size other than 670 by 500 is used in only one place. Runtime behaviour stays exactly the same, so nothing new needs testing. A successful compile, plus a quick look at the panel showing the same layout and sizes, is enough. A layout test that checks the panel's preferred and minimum sizes are still 670 by 500 would catch a slip in those numbers.